When no address kind is selected in the address bottom sheet, saving records the address as a building. However, the form in that state probably shows the compound fields and lets Continue through under the compound rule. The saved type then contradicts what the user actually filled in. The saved kind should match the compound behaviour the form follows in that case, and the code comments should describe this accurately.

When saving, the code maps `buildingAndVillaRadioGroup.checkedRadioButtonId` to a `BuildingVillaAddressOption`. The three radio IDs map to BUILDING, VILLA and COMPOUND, and the `else` branch, reached when the ID is -1, also yields BUILDING. My understanding is that with nothing checked, the form shows the compound inputs and the Continue check applies the compound rule. I still need to confirm this in the visibility and validation code. If it holds, a user can fill in the compound name and still get an address saved as BUILDING. The simplest consistent fix is to make the `else` branch return COMPOUND, so the save matches the UI and validation, rather than rewriting the visibility and validation code to treat "unchecked" as building.

The initial-selection code is a separate path. When no kind is enabled in the config, it checks `buildingRadio`, and that stays as it is. Its comment currently claims this is the same default used when saving, which will stop being true, so I trim it. I leave the explicit mapping for the three checked IDs unchanged. A test should clear the radio group, trigger save, and assert that COMPOUND reaches the `AddressSheetCallback`. It should also assert that each checked radio still maps to its own option.